Several fields and parameters have names that say the wrong thing. The billing helper's flag for "a purchase is awaiting payment" is called pendingSetup and reads like connection setup. The calculator's memory value and the "typed input" display flag have similarly misleading names. Readers misread the code, so the names should match their meaning.

In PurchaseHelper, pendingSetup is a @JvmField boolean. PurchaseListener sets it when a purchase comes back in the PENDING state, and checks it on a later non-OK update to decide whether to show the "Purchase Pending" dialog. Nothing about it relates to setting up the billing connection, so the name invites wrong assumptions. Renaming it to purchasePending says what it records. I'm keeping it a plain @JvmField and not hiding it behind an accessor, because Java callers already read and write it directly and I want the behaviour to stay identical. The same goes for Calculator.lastResult, which is really the M memory value and becomes memory, and for OutputSink's startNewCalc parameter, which is really "typed input" and becomes typedInput. The interface's doc comment and DisplayUpdater need to be updated to match.

Because the field is accessed directly, every Java reference has to move with it. That includes PurchaseListener and both assertions in this test class. The tests should still show that the flag stays false when ownership comes only from stored prefs, and that it becomes true once the store reports a pending purchase. Any other references in the project probably still need a check.